The drawer code sizes its columns with a custom `fullMaxWidth` modifier imported from the design system's shimmer atoms package. It looks like a misspelled copy of Compose's standard `fillMaxWidth`. Drawer layouts should use the standard Compose modifier so they no longer depend on that shimmer helper.

Right now `DrawerContent` chains `.fullMaxWidth()` onto its `Modifier`, imported from `com.garlano.designsystem.atoms.shimmer`, before `animateContentSize`. The `Drawer` component in the design system does the same. The name reads like a typo of `fillMaxWidth`, and pulling it from a shimmer package means a layout concern depends on an unrelated atom. I want both call sites on Compose's own `fillMaxWidth()`. It probably behaves the same, but I should check the shimmer helper's body to confirm it does nothing beyond filling the width. If it does more, this swap changes behavior.

In this file I'll drop the shimmer import and call `fillMaxWidth`. I also need to make sure `androidx.compose.foundation.layout.fillMaxWidth` is imported. After that I'll check whether any callers of `fullMaxWidth` remain, because if none do, the helper can probably be deleted. Other code is changing alongside this one, such as the `CategoryButtonUiModel` preview fields, so the build has to pass everywhere. A screenshot or layout test should confirm the drawer still spans the full width and still animates its size.